The header navigation listener builds its log messages with explicit StringBuilder chains. That makes simple debug logging hard to read and out of step with the plain style we want across the pool-data screen's listeners. The log messages should read as ordinary string concatenation, and behaviour and log text must stay the same.

In onClick, the "next header" listener logs "MOVE"/"RIGHT" and then writes two "RIGHT" lines, "Current Header: " with activity.currentPage and "TempCount: " with the incremented value i. Each of those two lines is built as new StringBuilder(...).append(String.valueOf(...)).toString(). It works, but it is noisy. I'm making the same cleanup in the previous-header listener, the page listeners, the time-set listener and the view binders, so this one should match. I'll replace each chain with a plain "literal" + String.valueOf(...). The compiler produces equivalent code, so the output strings are unchanged.

I'm keeping the String.valueOf calls and leaving the wrap-around logic untouched. That covers the increment, the check against activity.picturesOption and the reset to the first header. Only the two log statements change. A test would fix the exact log text for both tags and confirm that moving from the last header still wraps to 1.